Float-to-int rounding in the marquee spacing calculation, and in several other places across the codebase, goes through a project-local FloatRounding helper. We want these call sites to use Kotlin's standard roundToInt instead, so rounding behaviour is consistent and the extra helper dependency goes away.

Today, MarqueeSpacingValue's fractional branch multiplies containerWidth (cast to float) by amount. It passes that product to FloatRounding.round. The Dp branch keeps using Math.round on density times amount. The goal is to stop depending on FloatRounding everywhere it is used. Other callers are the volume setter in SystemControlPlugin, the alpha computation in PathIconDrawable, and the drawer offset placement in ActionLambda. In the Java files I'll call MathKt.roundToInt and import kotlin.math.MathKt. In the Kotlin file I'll use the roundToInt extension.

I'm not touching Math.round in the Dp branch, so only the fractional path's rounding source changes. One edge case needs a look: roundToInt throws on NaN. I should check whether FloatRounding.round ever accepted NaN silently, for example from a NaN amount. Halfway values also need care, like the 7.5 volume case, because roundToInt rounds halves up. A test should pin the fractional spacing for a half-pixel product and a normal case. Once every caller is migrated, FloatRounding can probably be deleted.